On the voucher recharge record screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, a refresh clears the list without the view updating until data returns. Failures should retry the same page, and refresh should visibly reset the list.

In onLoadMore I increment pagecode before calling getRecordList, and the comment there says plainly that it is not rolled back on failure. The failure callback only dismisses the loading dialog and shows a toast. So after one failed load-more, the next attempt asks for pagecode+1 and the page that failed never gets loaded. Separately, when pagecode == 1 I clear mRecordList but don't tell mAdapter. The RecyclerView keeps showing stale rows that no longer back the adapter, which is probably risky if it binds or scrolls before the response lands.

The simplest fix is to decrement pagecode in the failure runnable, guarded by pagecode > 1 so a failed first load or refresh never drops to zero. I'll update the comment to match. Incrementing only on success would mean reshaping how getRecordList reads the page, so the rollback is smaller. After clearing, I call mAdapter.notifyDataSetChanged(). The Xing Bi charge record screen has the same pattern and gets the same two edits. A test should check that a failed page-2 load leaves pagecode at 1 and a retry asks for page 2. It should also check that a failed page-1 load keeps pagecode at 1.